After the app is paused and resumed while the radio is playing, tapping play on a podcast fails. The bound playback service is the radio's and has no news item. The podcast should replace the radio and start playing instead of breaking.

Two play paths in HomeActivity already have a playback service bound. Both decide between restarting and toggling by comparing myService.getNews().ID with _news.ID. A different id unbinds mConnection, stops playbackServiceIntent and starts a new service. The same id toggles pause. When the activity resumes while the radio plays, it rebinds to the radio's service as if it were the podcast one. That service carries no news, so getNews() returns null and reading .ID on it fails.

A service with no news cannot be the podcast the user asked for, so it belongs in the "different" branch. I'll add a null check ahead of the id comparison in both places. That reuses the existing unbind, stop and start path rather than adding a separate radio branch. Whether the radio reference in the activity is cleared along the way still needs a look. The test should pause and resume the activity, tap play on the first podcast, and assert that getMyRadio() is null and that the service's news ID matches that podcast.